The abstract hook that channel detail tab lists use to fetch their next page is called `onLoadingReset`, but it does not reset anything. It loads the list from its current position. The misleading name confuses anyone implementing or calling it and should say what the hook actually does.

In `BaseChannelDetailTabListFragment`, both `fetchLazyLoadData` and `onLoadMore` call the abstract `onLoadingReset`. The first also calls `showLoading` before it. The KDoc already says the method loads the tab's list from where it stands, starting with the first page on the first load, and the one subclass, `ChannelDetailTabListFragment`, uses it to query `getChannelReviewsByTab` with its current `page` and `PAGE_SIZE`. "Reset" suggests the page counter goes back to zero, which is the opposite of its use in load-more. The comment in `fetchLazyLoadData` also speaks of load-more resetting, which adds to the mix-up.

I'll rename it to `loadNextPage` and leave its behaviour unchanged. I prefer a rename over adding a second method, because one method serves both the lazy load and load-more. The subclass's override has to change too, as does its `request()`, which calls the method after `showLoading`. Other subclasses or callers of `onLoadingReset` probably exist elsewhere, so I still need to search the project for them. A test only needs to confirm that the first load and load-more still trigger the same fetch. I may also reword the "resets" comment.